When an upload of life-word log data fails, the request saved for retry holds the same map object the caller keeps using. Later changes to that map can alter or empty the saved retry. Each failed request should be cached with its own stable snapshot of the parameters.

In both onError handlers, the one for the "multiUploadLog" call and the one for "uploadLog", we call RequestCacheProxy.saveRequest with uploadMap itself. The cache therefore keeps a reference to a map the view model still owns. If uploadMap is cleared, reused or filled again for the next upload, the cached request changes with it, and a later retry could send the wrong data or nothing. That depends on how uploadMap is handled elsewhere in the class, which I still need to check. Copying at the moment of saving closes the gap whatever the rest of the code does.

I'll pass a new HashMap<String, Object> built from uploadMap in both places. A shallow copy is enough as long as the values are immutable, such as strings or numbers; nested mutable values would still be shared. I should confirm saveRequest accepts a HashMap in that parameter slot. A test should fail an upload, change uploadMap afterwards, and check that the cached parameters did not change.